When the make-new-album dialog is closed or destroyed while the "do same" template request is still in flight, the request keeps running. Its response can then arrive and act on a fragment that is gone. Closing or destroying the dialog should cancel that pending request so no late callback runs.

Today the template request subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Neither onDestroy nor dismissDialog can cancel it. Both only call presenter.release(), which probably does not cover this request. As a result, if the user closes the dialog or the fragment is torn down mid-request, onNext/onError may still fire against a detached fragment. That risks a crash or a leaked reference to the fragment.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in both dismissDialog and onDestroy. The existing comment says release can run more than once, and Disposable.dispose() is idempotent, so calling it twice is harmless. A null check covers the case where the request never started. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. A test should close the dialog before the response arrives and confirm that no callback runs afterwards.